Tapping either delivery option should open the address manager and return the chosen address to the fragment. Today the click listener hands the intent to the fragment's address launcher through an unclear method `a`, so it is hard to read and tied to an odd API. It should use the launcher's normal launch entry point.

Both the case 0 and case 1 branches build the same intent. Each puts `openAddressType` = 1 into a bundle, targets `AddressMangerActivity`, and passes the intent to `fragment.addressLauncher.a(intent)`. The name `a` is unclear and says nothing about what the call does. `addressLauncher` is probably an activity-result launcher whose public method is `launch`. Calling `launch` directly makes the intent explicit: start the activity and deliver the result back to the registered callback. I only switch the call in both branches. I leave the rest of the flow as it is.

The two branches are identical, so merging them is tempting. I keep that out of scope so behaviour stays the same. I still need to check how `addressLauncher` is declared and registered in the fragment, so that `launch` resolves and the result callback still fires. A test should click each option and assert that `AddressMangerActivity` starts with `openAddressType` 1 through the launcher, and that the returned result reaches the fragment.